Many view models keep their Rx subscriptions in a container of an unclear type, `lk.a_2`, and call its unnamed methods `b` and `d`. This makes it hard to tell how subscriptions are tracked and released. They should use RxJava's standard `CompositeDisposable` with its named methods, the same way in every view model.

In this view model, the method that builds the request ends by taking `this.disposables` as an `lk.a_2` and passing the observer to `b` and then to `d`. The same three lines appear in the other `FilterSelectionViewModel` subclasses. What `b` and `d` each do is unclear from these call sites. I want the local typed as `CompositeDisposable` and the calls written as `add`, with the import brought in.

For the local to compile, `disposables` in the base view model probably has to be declared as `CompositeDisposable` too, so I need to check that declaration. I am doing this as a type swap in every subclass rather than hiding `lk.a_2` behind a helper, because the point is readable standard code.

Both calls now become `add`, but the second `add` does nothing, because a `CompositeDisposable` holds a given disposable only once. Before settling on that, I need to confirm what `d` did and whether a single `add` is the right mapping.

A test should check that clearing the view model disposes the observer.